The add-camera flow's presenter needs to know which location permissions a request asks for. A background request should ask for background location alone. A foreground request should ask for fine and coarse location. Today the permission requester cannot answer this, so callers need a separate provider just to get the list.

PermissionRequester already checks permissions through hasPermissions and picks the media permissions by SDK level in requiredPermissions. It has no way to say which location permissions belong to a request. AddCameraFlowPresenter's locationPermissions is probably being retyped from PermissionListProvider to PermissionRequester, so the requester has to answer that question itself. I'm adding a small function keyed on a background flag. When the flag is true it returns BackgroundLocation alone. When it is false it returns FineLocation and CoarseLocation, in that order. I return a List, not an Array like requiredPermissions, because callers probably iterate the list rather than spread it into checkPermissions.

The background-only case matters because Android asks for background location separately, after foreground access has been granted. Unlike requiredPermissions, this choice depends on no SDK level. The presenter's call sites still need a look to confirm they pass the right flag. A test should pin both results exactly, including the order of fine before coarse.